The autocomplete input widget casts its edit text's tag to an autocomplete-only listener type, while the plain input widget uses a shared listener. Screens that set the shared listener as the tag crash on click or focus. Both widgets should accept the same listener.

Right now LinkryInputAutocomplete reads editText's tag and casts it to LinkryInputAutoCompleteListener. It does this in two places. When the styled attribute at index 3 is false, the edit text is made non-focusable and a click calls hintClicked(). Otherwise a focus change calls editTextFocusChanged(hasFocus), but only if a tag is present, and setUnderlineFocused always runs. The shared LinkryInputListener interface has the same two methods and is documented as the tag for both LinkryInput and LinkryInputAutocomplete. So a caller that stores that listener as the tag probably gets a ClassCastException from the old cast. I'm changing both casts to LinkryInputListener rather than keeping two parallel interfaces. The comment about the tag being required before the first click must name the new type too.

The edge cases stay as they are. In the non-focusable case the tag is still required, so a click with no tag still throws. In the focusable case a null tag is still skipped. I still need to check every place that sets the tag on this widget and switch each caller over to the shared interface. After that, the old interface can probably be removed. A test should set a LinkryInputListener tag and confirm that a click calls hintClicked and that a focus change both calls editTextFocusChanged and updates the underline.